The room nav-ops dropdown in the voice room no longer builds against the current voice-live module. The manager, the dp helper, the vote-creation page and the room config have been renamed or reshaped elsewhere, and this view still calls the old names. It needs to be brought in line so the voice room compiles again. The dropdown should keep behaving exactly as before: the same slide animation, opening vote creation for the current room, and the same cp-setting visibility rule.

This view leans on four outside APIs. It reads the network API through a getter on `VoiceLiveMgr.api`. It builds its show and hide `ObjectAnimator`s on `translationY` between `-200f.dpToPx()` and 0 over 250 ms. `createVoteAction` hides the panel and calls `VLVoteCreatePage.open(roomId)`. The cp-setting row checks `VoiceLiveMgr.currentConfig?.isCpEnable`. Across the module, the manager and the beans have moved to property-style names. The dialogs already use `VoiceLiveMgr.apiService`, `currentConfig`, `roomDetail` and `roomId`. So this file is simply out of step with the rest of the module.

I could add aliases on the old names so this file needs no edits. That would leave two spellings of each API, and the neighbouring dialogs are already switching call sites. So I'll rename here as well: `apiService` for the API getter, the `dp` extension in place of `dpToPx` (import included), `VLVoteCreatePage.start(roomId)`, and `cpEnable` on the config. I still need to check a few things elsewhere. `dp()` on a Float should return something that `.toFloat()` accepts, as the old helper did. `start` should take the same room id argument. `cpEnable` should be a nullable-safe Boolean, because the comparison is `== true`. The cp-setting expression resolves to `GONE` on both branches, so the rename leaves that row's visibility unchanged. I'm not changing that rule in this pass.

Other call sites of the old names, such as other panels that call `VoiceLiveMgr.api` or `dpToPx`, probably need the same treatment. A build search will show them. A test should check that the create-vote action hides the panel and opens vote creation with the current room id. It should also check that the show animator runs from -200dp to 0, the hide animator runs back, and both keep the 250 ms duration.